The SDK's server addresses are hardcoded: the config server prefix, the flow/CP service prefix, and the login server base. Anyone integrating it against a different environment must edit the source. Integrators need to point the SDK at their own servers at runtime without rebuilding.

In MGSVPlayerResource, GET_CONFIG_PREFIX and FLOW_SERVICE_PREFIX are private static final strings. The config and CP-info URLs are built from them, so the host is fixed at compile time. MGSVGetAccessToken has the same problem: the token URL embeds the login host inline. I'll make the two prefixes public static and non-final so a host app can assign them before use. For login, I'll pull the inline host into a public static LOGIN_SERVER_URL and build the token request from it. I'm choosing plain mutable statics over a config object or builder because it is the smallest change and matches how setAdChannelId already works in this class. It also keeps the defaults identical.

There are two edge cases. Assigning after a request is built has no effect on that request. A trailing slash would probably double up with the API paths, which begin with "/". GET_CONFIG_PREFIX_DEV stays private and final. A test should check that the defaults still produce the same URLs, and that reassigning a prefix changes the URL that gets built.